The screen-dump test is noisy and brittle. For each menu screen it prints the title, then walks the view tree by hand with its own recursive helper that prints text views and adapter items. Adapter items show up as raw objects rather than what the user sees. I want each screen's visible text printed in a simpler, more readable way, using a shorter server shop name.

Today `run` serves a one-shop JSON list and opens screens 3, 5, 9 and 16 through `menu`. For each it sleeps, idles, prints the activity title and calls a static `print` helper. The helper prints a `TextView`'s text and each adapter item via `getItemAtPosition`, then recurses into plain `ViewGroup` children. For list screens that output is whatever the item objects' `toString` gives, not the rendered rows. The helper also carries its own rules about what counts as a container. Robolectric's `shadowOf(view).innerText()` already produces the visible text of a subtree. The neighbouring `AppTest` changes use it for a combination row, so I use it here too. I drop the helper and the `android.view`/`android.widget` wildcard imports and import `Shadows.shadowOf` statically.

I dump `R.id.container`, not the view `menu` returns, so every screen is read from the same root, and I stop keeping the returned view. It needs a cast to `android.view.View` so the right `shadowOf` overload is chosen. The shop name shortens to "Shop" to keep the dump compact. One thing still needs a look: whether `innerText` walks list rows that are laid out. If not, list screens may print less than before. This is a printing harness rather than an assertion, so the real check is reading its output per screen.